The Preferences API has piled up duplicate names for the same operations: many getInstance aliases, and several names for visibility checks, colours and editor flags. Callers are expected to use one canonical name per operation so the surface shrinks and stops confusing people. The recent-directory and recent-project handling in this file should keep working once the duplicates are gone.

Right now getRecentDirectories and getRecentProjects fill their ArrayLists from m_prefs.findElements with the key and a null default. The code that saves the recent-directory list calls m_prefs.setListPreference and then store(). Alongside this, Preferences is being trimmed to a single name per operation, so aliases such as getUserPreferences, storeDeferred, createCopy and the isShown-style visibility wrappers are going away. This file has to move to the canonical list accessors, getPreferenceList for reading and setPreferenceList for writing. Those probably exist already as the primary methods, but I'll confirm their signatures accept the same key plus null default and the same list argument.

The behaviour should not change. The same keys, RECENT_DIRECTORIES and RECENT_PROJECTS, are read and written, and the save still ends with store(). A test should write a directory list, store it, read it back in order, and check that an absent key still gives an empty list rather than failing on the null default. Other callers of the old names across the project still need a sweep.